The package DAO's abstract API no longer lines up with the Room implementation. The implementation uses its own method names, so it does not override what the DAO declares. The declared names are long and uneven, for example getContentPackageVersion next to getAllPackageIds. The class is also internal, which keeps it out of reach of code in other modules. I want one short, consistent set of method names that the implementation overrides directly, and the class made public. Callers also need two more things. Deleting one version should report how many rows it removed, so no separate count query is needed. There should also be a way to clear a version's failure cause without touching its install state.

PackageDao is currently an internal abstract class over UpsertDao<ContentPackage>. Its names are verbose: getContentPackage for an id alone, getContentPackageVersion for an id and version pair, getContentPackagesByStorageId, getAllContentPackages, and so on. deleteContentPackage is a suspend function that returns nothing. countPackageVersions(id, version) is a separate blocking call that returns an Int. The Room implementation is moving to findContentPackage, getContentPackage for the pair, findByPartialId, getPackageIds and listByStorage. I rename the abstract members to match it rather than adding aliases, so there is one name per query. I also rename setStateForContentPackageVersion, getDownloadFailureCause and getPackageInstallState to setState, getFailureCause and getState. getState keeps its fallback to PackageInstallState.UNKNOWN when nothing is stored. getContentPackagesByStorageIdAndState keeps its name for now. Removing internal makes the class public.

I replace deleteContentPackage and countPackageVersions with removeVersion(id, version): Int. A caller that needs to know whether the row existed can read the return value, so the separate count goes away. removeVersion is not a suspend function. Like the other blocking queries, it must not run on the main thread or inside a suspending transaction, and callers probably need checking for that. I also add a suspend clearFailureCause. setState's cause parameter defaults to null, so it can null the cause, but it always writes a state as well. Clearing only the cause needs its own operation.

Other code has to change with this. The Room implementation needs queries for removeVersion, clearFailureCause and the renamed setState, and its save and insert need to fit whatever UpsertDao declares. Every caller of the old names needs updating. Tests should pin down four things. removeVersion returns 0 for a missing pair and 1 for an existing one. clearFailureCause leaves the state unchanged. getState reads UNKNOWN when no state is stored. findByPartialId matches ids that end in the argument.